The channel menu misbehaves in several ways. Moving focus onto a channel while a category change is still pending silently drops that category load, so the channel list never updates. Opening the menu and then quickly hiding it still makes it reappear a moment later. Opening the menu for a channel that has no categories crashes instead of showing the menu with no category marked. The menu should always apply the latest category selection. It should stay hidden once hidden, even if that happens before it appears. And it should cope with channels that have an empty category list.

Right now one job field, channelQueue, debounces two different things. It holds the delayed category load started from category selection, and it also holds the delayed programme guide load started in onChannelFocused. Each path cancels whatever channelQueue holds before it launches. So a user picks a category and, within delayMilliSeconds, focus lands on a channel. The category job is cancelled, categorySelectedId is never set, and the channel list never changes. The reverse also happens: a pending guide load gets thrown away by a category selection.

I'll give the guide load its own job, guideQueue, so that focusing a channel only cancels an earlier guide load. I still want the category path to cancel a pending guide load as well as its own job. Once the category changes, a guide for a channel from the old list is stale and shouldn't land late. I'm splitting the one queue in two, because the two loads are independent and a channel focus should only supersede an earlier guide load.

The show path launches a coroutine with no handle that waits 750 ms and then makes the view visible. hide() only sets visibility to GONE, so a show followed by a quick hide is undone when the delay runs out. Calling show twice also stacks up coroutines. I'll keep the launch in a showJob field, cancel it before each new launch, and cancel it in hide(). If no lifecycle owner is found, showJob just becomes null, which matches today's behaviour of never showing.

The crash comes from channel?.categories?.first(). Both the initial category list build and the refresh in the show path call it, and it throws when the list is empty. firstOrNull() returns null there, and null never equals a category id, so nothing is marked. That is the outcome I want, and it also covers a null channel the same way as before. I should check whether other places in the project call first() on categories.

Tests should pin down four things. A category selection followed by a channel focus inside the debounce window still sets categorySelectedId. A second channel focus replaces the first guide load. show() followed by hide() before 750 ms leaves the view GONE. Showing a channel with an empty category list does not throw and marks no category.